After a successful login, code that later asks UserManage whether someone is logged in, or for the user id or token, does not reliably see the saved login. This is most visible when a fresh process reads first. UserManage should return the same stored login state, id and token that the app recorded at login.

UserManage reads isLogin, userid and token through SharedCacheUtils, passing a private static Context mContext. Nothing in this class assigns that field. So whether a read works depends on whether SharedCacheUtils has already cached its preferences instance from some earlier caller. In a new process where UserManage reads first, it hands over a null context. I'll switch these reads to AppApplication.getInstance(), which is probably the application context that is always available, and drop mContext. Having callers inject a context would only spread the same initialization gap to more places.

The test has to reproduce the "new process, UserManage reads first" case. SharedCacheUtils probably keeps a static cached field named sp, so in logsInToTheMainPage I'll clear it by reflection after login. Then I'll build a new UserManage and assert three things: isLogin is true, getId returns "1", and getToken equals the app's token. The id "1" is what I expect for the test user. Both readers should share the same stored data.